The home screen test class covers the home lists but leaves four other home-screen features untested. These are keyword search with its history and type filter, voice search, the daily sign-in that awards points, and the "add interests" flow that saves followed departments and sections. A regression in any of them would currently go unnoticed. I want end-to-end tests that drive each feature the way a user would, against the fake server, and check what the user sees and what gets stored. That way paging, history order, filtering, sign-in limits and saved follows stay correct.

The class already drives the app through helpers such as main(), login(), list(), title() and openFirst(), and for the search screen probably results(), search(), pullUp() and mode(). Assertions check adapters, the fake server's store and toasts. The existing tests stop at the category lists, so the search box, voice icon, sign-in and "add" button on the home screen have no coverage. I want four new tests in this class that reuse that style rather than a new test class, because main() and the fake server setup live here.

For search, the behaviour worth pinning is specific. An empty keyword searches everything and pages in tens. The adapter counts go 11, 21, 30, and then the pull mode becomes DISABLED. The one extra row beyond ten and twenty is probably a header or footer, and 30 means the last page is exhausted. An empty keyword must not be saved. Keywords are stored once each, oldest first, in the "search_history" preferences under "history". Searching 糖尿病, 高血压, 糖尿病 should leave "糖尿病,高血压" while the list shows 高血压 first. I need a small history(Context) helper that reads that preference directly, because the displayed order is reversed and I want to check both. Typing "糖" should filter the history list to one entry.

The filter popup is reached through the latest PopupWindow. Picking position 2 should narrow 糖尿病 to two rows with 糖尿病血糖监测指标解读 as row 1. Tapping a history entry must fill the box, hide the history panel and search. The deletion edge case is subtle. With "血" typed, the visible list holds only 高血压. Deleting it must keep the hidden 糖尿病 in storage, leaving "糖尿病", not wipe the whole list. I advance the clock before touching getChildAt(0) so the list has laid out. The clear icon should empty the box and hide itself, and cancel should finish the activity.

Voice search needs real touch events on the button. A touch(View, action) helper builds a MotionEvent and advances the driver. On press the text reads "正在聆听..." and the RippleLayout animates, so I import RippleLayout to call isRippleAnimationRunning(). On release with nothing spoken, the animation stops and the text asks the user to try again. After SpeechRecognizer.setSpokenText("糖尿病"), release shows the word. No activity may start immediately; only after a further 1000 ms should the screen finish and open HomeSearchActivity with the word in the box. Triggering IME_ACTION_SEARCH there should give four results, matching the text search.

For sign-in, the login broadcast should sign in, raising integral to 2 with the toast "今天已签到，积分+2". A direct UserApi.requestUserSign on the same day must fail with "今天已签到" and leave the points unchanged. I then set lastSign to "2000-01-01", reset toasts and start main() again. The start itself should sign in and bring integral to 4. This checks both trigger paths and the once-per-day rule.

For interests, the "add" button logged out shows a dialog whose right button starts LoginActivity. Logging in should dismiss that prompt. Once logged in, the button opens RecommendActivity titled "关注" with eight departments and six sections. Choosing child 4 and child 1 and confirming should finish the screen with "关注信息已保存". The store should then hold depts [5] and sections [2], and the local dept list should mark index 4 followed and index 0 not. That confirms positions map to ids correctly on both the server side and the local side.